In multiplayer Ludo games, the local player's turn start can fire more than once, so the dice roll can start twice when only one should happen. Separately, when a dice roll leaves exactly one legal move, the game sometimes auto-plays the wrong token. It picks the first entry of the unfiltered move list, not the one move that is actually allowed. Both problems desync multiplayer state and frustrate players. The local turn should start exactly once, and an auto-played single move must be the legal one.

In the multiplayer branch, when the player's color matches localPlayerColor, the code checks !rollLocked and then sets rollLocked to false before calling startTurn(). That assignment does nothing, so the guard never latches. Any repeated callback for the same player goes straight through and starts the turn again. Setting rollLocked to true there makes the check a one-shot lock. I still need to confirm that rollLocked is reset to false somewhere at the end of the turn or on turn change. Otherwise the local player would be locked out of every later turn.

In the two dice-roll paths, availableMoves is probably derived from filteredMoves, yet the single-move shortcut reads moves.get(0). When moves holds more entries than filteredMoves, for example illegal or blocked moves that are filtered out, index 0 of moves can be a different pawn. The code then finds the wrong piece, gives it the wrong path, and in the first path broadcasts it through gameListener.onDataUpdated via buildEventParams. The fix is to read filteredMoves.get(0) everywhere in those blocks so that currentMove, movingToken, its path nodes and the event params all refer to the same legal move. Re-filtering or reordering moves would be the larger, riskier change.

Tests should cover three cases. A roll where the unfiltered list's first move is filtered out must auto-play the filtered move and emit it. A repeated local-turn notification must call startTurn only once. The next turn must still unlock.